The navigation helpers in the step activities name their local Intent variables after unrelated or even wrong classes. In W3bSchritt6Activity, for example, the back helper keeps an intent for W3bSchritt5Activity in a variable called W3bSchritt6Activity, and other helpers use menueActivity and zwischenstandActivity. These names mislead readers and shadow class names. Each helper should use one neutral name that says what the variable is. Navigation behaviour must stay exactly the same.

Each navigation helper in W3bSchritt6Activity builds an explicit Intent and calls startActivity. There are four of them: Startseite, Uebersicht, Back and Forward. What goes wrong is the naming. The Startseite intent sits in menueActivity, the overview intent in zwischenstandActivity, the back intent to W3bSchritt5Activity in a variable named W3bSchritt6Activity, and the forward intent in W3bSchritt7Activity. A capitalised local that matches a class name shadows that class inside the method. It also makes the back helper read as if it launched itself. I could give each variable a precise, target-specific name, but a method's own name already says where it goes, and those longer names would drift the same way again. So I'm using the plain name intent everywhere.

The same pattern repeats in W3bSchritt4, 5, 7 and 8, W4aActivity, W4aSchritt10Activity and probably other step activities, so I'm applying the rename uniformly. No target class, flag or extra changes, and the comments about finish() and the back stack stay as they are. Tests that check each helper starts the expected component should pass unchanged.